In the update code, the download type passed to the update service and the Android version check before building the install URI are bare numbers (0 and 24). Readers cannot tell what these mean, and they can drift from the service's own definitions. The wanted outcome is named values, so the intent of each check is obvious and stays consistent.

In UpdateUtil.update, the intent to UpdateService carries "download_type" as a literal 0. The service switches on downloadType against UpdateService.TYPE_UPDATE, so the literal only works if that constant happens to equal 0. I want to pass UpdateService.TYPE_UPDATE directly so the sender and receiver share one definition. In the install path, the SDK_INT >= 24 check guards the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION. That is the Nougat threshold, so Build.VERSION_CODES.N says the same thing more readably.

Behaviour must not change. I need to confirm that TYPE_UPDATE is really 0 before swapping it in. N is API 24, so that comparison is identical. UpdateService has the same bare 24 check and bare UPDATE_STRAGE comparisons. Those get the same treatment in the service, with named strategy values held in UpdateUtil, so both files read consistently. A test should check that the intent's download_type equals TYPE_UPDATE, and that the content:// URI path is still taken on API 24 and above.